When a user shares text from another app into ours, whether through the share sheet directly or after logging in first, the home screen opens and the shared content is dropped. The post editor should open with the shared text already filled in and ready to post.

Right now Home_BaseActivity, when it is created, reads the IS_FROM_SITE_DETAIL flag and tries openRequestedItem. If that fails it selects menu_home. Nothing looks at a forwarded share, so any Intent passed along under "shareKey" is ignored. The share flow probably does put the original share Intent there, both from ShareExtensionActivity and from the login path after it, though I should confirm that. So the fix belongs in this creation path. After the usual menu selection, if a parcelable Intent sits under "shareKey", I start WritePostActivity and pass the share along as "key".

The editor also needs to know whether the user was already logged in. I derive that from "coming_form" (the key name is odd, but it is the one already in use): the user counts as logged in unless the value is "from_login". I start the editor on top of home rather than replacing it, so going back lands on home. A null share does nothing. The test should share plain text through ShareExtensionActivity, then bring up home, then check that the started WritePostActivity shows the exact text in inputText and that postButton is enabled.